The helper that prints "Random item from list: " followed by a picked item is called through a class named `a_2` and a method named `A`, in package `android.support.v4.media`. The names say nothing about what the helper does, so a reader has to open it to learn that it appends the item to the builder and prints the result. The helper is used in many places across the codebase, including this class's many shuffle-and-pick routines. I want it to have descriptive names everywhere it is used. Callers must keep their exact current behaviour and output.

Right now `NoiseGenerator` imports `android.support.v4.media.a_2`. In many of its methods it shuffles a list, picks an item with `ListUtils.pickRandom(..., new Random())`, casts the pick to String and passes it to `a_2.A`. The other arguments are a fresh `new StringBuilder("Random item from list: ")` and `System.out`. Going by how it is called, the helper probably appends the string to the builder and prints the result to the stream. The class name and method name are both unclear and tell the reader none of this. That is the only problem here: the behaviour is fine, but the call sites can't be read on their own.

The fix is a plain rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, which says in order what it does. The signature stays the same: a StringBuilder, a String and a PrintStream. I'm not adding a new wrapper or a differently shaped utility. That would leave two names for one job, or change the arguments at dozens of call sites for no gain. I also considered inlining each call as a `System.out.println(prefix + t)`. I decided against it because it would duplicate logic the helper already owns, and it could drift from whatever the helper does exactly, for example flushing or formatting.

Inside this file the work is mechanical. I change the import to `android.support.v4.media.StringBuilderHelper` and rewrite every `a_2.A(` as `StringBuilderHelper.appendAndPrint(`. That covers the methods that use `t`, `s4` or `comp3` as the picked value. The argument order, the literal prefix and the target stream stay exactly as they are. The surrounding shuffles, the `printAndScore` and `printAndTime` calls and the empty loops are untouched.

Other files call the helper too, some through the fully qualified `android.support.v4.media.a_2.A` and some through an import. These include the activity classes, `FillerRoutines`, `FillerTasks`, `RandomListDemo` and `DemoTasks`. All of them have to switch in the same change, or the build breaks. At one call site the builder is made with `new StringBuilder().append("Random item from list: ")` instead of the constructor. That is fine, because only the callee's name changes. The helper class itself has to be renamed in its own source file. I still need to check for anything that refers to it by name in another way: reflection, keep rules or string references. A project-wide search for `a_2` should come up empty once the work is done.

There are a few edge cases. The `(String)` casts on `pickRandom`'s result stay as they are. A comment notes that one of those lists is built only from String arguments, so the rename changes nothing about them. If `a_2` holds other members besides `A`, renaming the class affects their callers as well, and those need checking. Keeping the package as `android.support.v4.media` avoids moving the file and touching package-private access.

A test should pin the observable output. For a list with a single element, calling the routine should write exactly "Random item from list: " followed by that element to standard output, with the same line ending as before. A test should also check that `StringBuilderHelper.appendAndPrint` appends the given string to the passed builder before printing. Beyond that, the whole project has to compile with no remaining references to the old name.